The list entry class still has placeholder parameter names such as paramByte, paramGraphics and paramInt1 through paramInt3. They hide what each value means, which makes the drawing code hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

ListItem forwards a byte to the Item constructor. Its readData reads nothing and applyTo returns 0. Its draw method sets the colour to 16709224 when the boolean is true and to 16777215 otherwise. It then draws the name at the first int plus half the third int, using the second int as the vertical position, with anchor 17. From that use, the ints are x, y and width, and the boolean is the selected state. I am naming them that way: kind for the byte, stream for the DataInputStream, actor for the Combatant, and graphics, x, y, width and selected for draw.

This is a pure rename of parameters in method bodies, so arithmetic, colours and the anchor stay the same. Overriding signatures keep their types, so callers and the Drawable contract are unaffected. I am cleaning up other screen classes, such as ItemDetailPage, in the same way. A render check should confirm that selected and unselected entries still draw centred in the same colours.